Several customer-side classes, this activity among them, import shared helpers like StringUtils, AppUtil, HeaderProvider, FileUtils, Task and Logger from scattered, inconsistent packages that differ from file to file. Each helper should come from one canonical package everywhere, so the code builds against one shared utility layer and stays maintainable.

Today this file takes StringUtils from anet.channel.util, AppUtil from common.base.util, HeaderProvider, FileUtils, Task and Logger from various lib.app.* packages. Sibling files import the same class names from yet other packages (compat.base.app, core.app.*, base.util.app, platform.app.util). So the same helper is reached through several paths. The fix is to point every file at one location: support.text.StringUtils, lib.common.util.AppUtil, base.util.HeaderProvider, app.main.customer.util.FileUtils, app.customer.common.async.task.Task and app.main.common.util.Logger. PhotoPicker stays where it is, since no canonical home is set for it yet.

In this file only the imports change, so the method names it calls on these classes probably match the canonical versions. Still, I need to confirm each one compiles, because a same-named class in a new package may not offer identical signatures. Other files need real call changes, such as TextUtil to StringUtils. The check is that the module compiles and that the helpers behave as before.